When several runs happen in one ImageJ session, each combined results table still holds the rows of earlier runs. Also, with mosaic building on, the measured ROI zip, the .xls files and Results.txt end up beside the mosaic folder instead of inside it. Each run should report only its own measurements, and mosaic outputs should stay with the mosaics.

The static `rtout` is built once and only ever appended to, so a second run in the same session adds its rows to the first run's. The test works around this by resetting `rtout` and `rtpart` by hand. I want that fixed in the plugin. Calling `reset()` at the start of a run is tempting, but the previous run's table is probably what the Results window now shows, and clearing it would wipe what the user is looking at. So I give each run a fresh `ResultsTable` where the windows are cleared. Whether `rtpart` needs the same treatment still needs a look.

When combining, `outFol` is set to `tFol + File.separator + "mosaic"` with no trailing separator. File names appended to it therefore come out as siblings of the mosaic folder, prefixed "mosaic". I add the separator, which matches how the outputs are expected to sit inside the folder.

The test should first do an earlier analysis run, then a two-folder combined run. It should check that the zip and .xls sit in each mosaic folder and that `second/mosaic/Results.txt` has exactly 14 rows.